Tapping the login button sends the login request before the phone number and password checks run. A malformed phone number or password can therefore still reach the server, and the "请输入正确密码" toast appears after the request has already gone out. The request should go only after the phone and password checks pass and `validateInput()` agrees. That keeps bad input off the network and makes the error toasts match what actually happens.

Right now `onClick` in `LoginClickListener` first asks `activity.validateInput()`. If it returns true, it reads `et_login_e1` and `et_login_e2` and calls `viewModel.launch` with a `LoginCoroutine` carrying phone, code and `BaseApp.getUniCode()`. Only after that does it read the same two fields again and run the local checks: phone empty or not exactly 11 characters, code empty or shorter than 6 or longer than 18. Each failure shows a toast and returns, but the launch has already happened by then. The cause is plain ordering. I move the launch block below the two checks so an early return really stops the request. The launch still stays behind `validateInput()`. I also reuse the `phone` and `code` values the checks already read instead of reading the fields a second time, so the request sends exactly the text that was checked.

The error handler argument also changes. The bare `LoginErrorCoroutine()` becomes `LoginErrorCoroutine(null)` cast to `suspend (Exception) -> Unit`. This matches how the nickname and spread call sites now pass their error handlers to `launch`. I still need to confirm that `LoginErrorCoroutine` has a one-argument constructor and that the cast holds at runtime. A test should pin down four cases. A phone number that is not 11 characters gives a toast and no launch. A code of 5 or 19 characters gives a toast and no launch. When `validateInput()` returns false, nothing launches. Valid input produces exactly one launch, carrying the checked phone, code and uniCode.